The upload callbacks in MultiIputView use meaningless parameter names such as v, s, i and s1. That makes it hard to tell which value is the returned URL, which is the progress, and which are the error code and messages. The parameters should have descriptive names that match those used elsewhere in the code base for the same callbacks. Behaviour must stay exactly the same.

The anonymous upload listener in MultiIputView overrides onUploadProgress, onUploadSuccess, onUploadError and onRetry. In onUploadSuccess the second argument is the uploaded file's URL. It is logged and written into imageAdapter.getItems().get(uploadIndex).path, replacing the local path. Right now that argument is called s, so a reader has to infer what it holds. The error and retry callbacks take an int and two strings named i, s and s1, which says nothing about their meaning. I will rename them to progress, url, errorCode, message and errorDesc. Those are the names I am using for the same callbacks in RecordMp3Dialog, so one vocabulary applies across the project.

This is a pure rename. Java overrides match on signature types, not parameter names, so the @Override annotations still bind and the interface needs no change. The only body references to update are in onUploadSuccess, where url is used in the log line and the path assignment. The error body does not read its parameters, and progress and retry are empty. There is no new behaviour to test. A compile and the existing upload flow are enough to confirm nothing moved.